The video play fragment class no longer compiles. Several of its members are declared more than once, sometimes with different types, nullability or initial values: the log tag, the toolbar animator, the horizontal menu list and adapter, the detail controller, the mode controller, the resolution click listener, the landscape flag and others. The build fails on these conflicting declarations, which blocks any work on the playback screen. I want exactly one declaration for each member, keeping today's runtime behaviour: landscape layout, the horizontal menu, resolution switching and logging. Then the fragment builds and its state has one clear definition.

Right now the fragment redeclares the same property names in scattered places, so Kotlin reports conflicting declarations. mTAG has four definitions: "VideoPlayFragment", "VideoPlayFragment >>>", "----" and "". mPlayViewToolUiAnimator is declared three times, once as a val and twice as a var. horizontalMenuList has three definitions: a java.util.ArrayList val, a non-null ArrayList var and a nullable var set to null. layoutVerticalRecordControlSpeed has two, one starting true and one false. modeController, detailController, mHorizontalControlAdapter and mItemTextViewClickListener each appear twice. popCallBack, editPasswordDialogPopup and bLandscape also have extra copies next to the code that uses them. There is nothing to redesign. The job is to pick one surviving declaration per name.

For each name I keep the declaration whose type and value match how the code uses it. mTAG keeps the internal "VideoPlayFragment >>>" version, since adjustLandScape and initView log through it. The animator keeps the private var near adjustLandScape. horizontalMenuList keeps the non-null ArrayList var, because the setup code calls submitList(horizontalMenuList) directly. The nullable copy would force null handling there. mHorizontalControlAdapter and detailController keep the lateinit vars at the top of the class. The internal adapter copy and the second detailController go. The tag change is visible only in log output, and I choose the suffixed value because the landscape logging already used it.

The resolution click listener is the one decision with behavioural weight. One copy sits near initView and forwards everything to onMenuTextClick. The other, further down, branches on menuKey, for example "BINO_CULAR_RESOLUTION_MODE". I keep the menuKey handler because it holds the actual resolution logic. I type it as BaseQuickAdapter.OnItemChildClickListener<GetMenuBean>, not ItemTextViewClickListener, because that is the listener type the other copy used and what the adapter registration probably expects. I also drop the nearby comment claiming the listeners exist at construction. That still holds for property initializers in general, since initView runs after the fragment is built, but the comment no longer sits next to anything it describes. I still need to check whether onMenuTextClick handled menu keys the resolution handler does not, and whether anything else still calls it.

Some names lose every declaration in this file: modeController and layoutVerticalRecordControlSpeed. I expect that means nothing references them, and the compiler will confirm it. If a reference shows up, I have to choose a single type and starting value. That matters most for layoutVerticalRecordControlSpeed, whose two copies disagree between true and false.

popCallBack, editPasswordDialogPopup and bLandscape lose one copy each, but the code still uses them. showVerifyPopup assigns the popup field, and adjustLandScape reads bLandscape. So another declaration probably stays elsewhere in the class, perhaps the shared callback described by the comment about landscape pop views, or one in the base class. I need to confirm each still resolves to exactly one definition with the expected type.

The first check is a clean compile of the fragment. After that, a test should cover three things. Rotating between portrait and landscape still hides and shows the toolbar through the single animator. The horizontal menu list is submitted and updates with device state. Tapping the binocular resolution item in landscape reaches the menuKey branch. I would also check that the verify-password popup field still tracks the most recent popup, and that the landscape flag read by adjustLandScape flips on orientation changes.